Reading a file's content in the file listener service never closes the underlying stream, so every processed file leaks a file handle. On long runs this can exhaust descriptors or keep files locked. The reader should always be released, whether reading succeeds or fails.

Right now getFileContent builds a BufferedReader over an InputStreamReader over a FileInputStream inside the try block, reads line by line into the string, and returns. Nothing ever calls close on the reader, on either the success path or the exception path. On the exception path the catch logs the error, calls logException and rethrows as ListenerException. So the descriptor stays open until garbage collection, which in a listener that keeps polling a directory means handles pile up. On some platforms the file probably also can't be moved or deleted afterwards.

I'll declare the reader as a local set to null before the try and close it in a finally block. If the FileInputStream constructor throws, the reader is still null, so the finally has to check for null first. Closing can throw IOException, and I don't want that to hide the real ListenerException or fail a read that worked, so I'll catch it there and pass it to logException. That needs a java.io.IOException import. A test should check that the file handle is released after both a normal read and a failed read.